The private extension on PDFFragment that computes page padding carries an unclear "2" suffix, which reads like a leftover duplicate. It should have a plain name that matches the builder option it feeds. That keeps the configuration code readable. Padding behaviour must not change.

Right now PDFFragment.pagePadding2() reads resources.configuration.orientation. Its doc comment says it returns 0 when pages show one at a time and 16 otherwise. One page at a time means layout AUTO or SINGLE on a phone or in portrait, while AUTO on a tablet in landscape gets 16. pdfConfiguration() passes the result to the builder's pagePadding(...). The "2" suffix means nothing, so I'm renaming the function to pagePadding() to match the builder call it serves. Inside the builder chain, pagePadding(pagePadding()) should still resolve correctly. The inner call is made with the fragment as the implicit receiver, and the builder type probably has no zero-argument pagePadding, so the compiler should not confuse the two.

The body stays untouched, so the returned values don't change. The function is private to this file, so only the call in pdfConfiguration() needs updating. Other files cannot call it, so they need no edits. A test should keep pinning 0 versus 16 across layout, device type and orientation.